Several item and mob-effect hooks compute locals that are never read: x, y, z, a world reference, and sometimes an itemstack. This clutters every handler and produces unused-variable warnings. The handlers should keep behaving exactly as now, but without the dead declarations and their leftover imports.

In BloodSword1Item's m_7579_, the code calls super, then reads the entity's coordinates through m_20185_, m_20186_ and m_20189_ and its level through f_19853_. None of these values is used. The only work after super is DarkHandoCleaverLivingEntityIsHitWithToolProcedure.execute(entity), which takes only the entity. The same dead block appears in the other swords, in the mob effects' tick methods, and in the pill, dust and watch items. In some of them an itemstack is also pulled from ar.m_19095_() and never used.

I want to delete the unused locals rather than pass them into the procedures, because each procedure's execute takes only the entity. Once world is gone, the Level import in this file serves no purpose. In the Item subclasses whose method signatures take Level, that import still has to stay. The getters I am dropping are plain field reads, so removing them should not change behaviour. The call order and the returned retval stay the same, and a test should confirm that the hit procedure still fires once per hit and that the return value still comes from super.